The classes that implement the like/comment callbacks each name the parameters differently, and many of the names are wrong. In the dynamic list screen, onLikeFailed calls its arguments add, likeCount, entityId and fragmentTag, and a comment repeats those meanings. But the values are handed straight on as the fragment's guest-user flag, position and uid. Other screens use names such as verificationRequired or wantClose. I want every implementation to use the interface's parameter names, with its comments to match, so nobody misreads what is passed. Behaviour must not change.

In the dynamic list activity, onLikeFailed receives (add, likeCount, entityId, fragmentTag, code, invalidToken, errorMessage). When invalidToken is set it calls only handleAuthResult. Otherwise it looks up a DynamicSlabsFragment using the fourth argument as the tag and calls toggleWatchlist(add, likeCount, entityId). onLikeSucceeded works the same way and calls updateLikeCount(likeCount, entityId). HomeScreenActivity already passes those same slots to toggleWatchlist and updateLikeCount as guestUser, position and uid. So the names here describe the wrong things: likeCount is really a position, and add is really a guest-user flag. The inline comment repeats the mistake.

I will give every implementation the interface's parameter order and names: guestUser, position, uid, requestTag, screenType, then the invalid-token or logout flag and the message. I will also rename the interface's itemId and sourceId to requestTag and screenType, because that is how callers use those slots. In this activity the fourth argument is used as a fragment tag, so requestTag fits it. HomeScreenActivity selects its page from the fifth argument, screenType, and I will leave that as it is. I am only renaming. The argument slots each screen reads stay the same, so how a failure or success is routed does not change. Updating the comment is part of the same job.

Every class that implements LikeCommentCallbacks has to be renamed together so the names stay consistent. That includes the comment compose, movie reviews and recommendations screens. It probably also includes other implementers, which I still need to search for. The code should compile without changes at any caller. The behaviour to check is that a like failure without an invalid token still reaches the fragment whose tag matches the fourth argument, with the same three values. With an invalid token, only auth handling should run.